Downloads started from the in-app browser break or get bad file names. When a server sends no Content-Disposition header, the download listener crashes. When the header does carry a filename, the saved name often keeps quotes or trailing parameters after a semicolon, or comes out empty. Once a download finishes, the open-file step can point at the wrong path. Downloads should always get a clean, sensible file name, and the finished file should open from where it was actually saved.

Right now the download listener builds a Matcher and a StringBuilder straight from contentDisposition, so a null header throws. After the loop, when the header has a single "filename=", name is everything following it, which can include quotes and trailing parameters such as "; filename*=UTF-8''...". If no match is found, name stays empty and is passed on to toFileName. I'm guarding null by substituting an empty string. Then I cut name at the first semicolon, trim it, and strip double quotes. If nothing is left, I fall back to URLUtil.guessFileName with the URL, header and mime type. I'm keeping the existing regex loop instead of rewriting the parsing around guessFileName, which keeps the current behaviour for well-formed headers. Test cases worth pinning down: a null header, a quoted filename followed by extra parameters, and a header with no filename at all, where the name should be derived from the URL.

In the completion handler, filePath is put together from a guessed downloads directory plus name. That can differ from where the download really landed, for example when the directory check falls back to the system root. When the handler has a non-null uri whose parsed path is non-null, I use that path instead. Parsing it twice is cheap. How uri gets populated is probably from the download manager's local URI, and that still needs a look. A test should confirm the opened file matches the stored location.